The new home screen has pages of apps, search, folders made by dropping one app on another, and picked widgets, but it has no dock. There is nowhere to keep a few favourite apps apart from the pages. Folders are also awkward: they open as a plain list dialog, so an app cannot be dragged back out of one. I want a dock that takes any app dragged onto it. It should keep its order across restarts and allow making a folder by hovering over a dock icon. Folders should open in place of the pages, apps should be draggable out of them, and Back should close an open folder.

Right now a long press on an icon calls startDragAndDrop with a plain DragShadowBuilder and the LauncherItem as local state. The per-icon drag listener only handles drops on another icon, which builds or fills a folder. openFolder shows an AlertDialog of the folder's titles with an "Ungroup" button, and showApps collects folders only when the search query is empty. So there is no second container an app can live in. A dialog row is also not a view that can start a drag, which is why an app cannot leave a folder except through Ungroup.

The dock's drag logic belongs in LauncherDragListener2, set on R.id.dock. From how I plan to write it, it reads and drives the activity's drag state through static accessors: the moving app, the drag position, the hovered item, the folder-target flag, the reorder alarm, and addToDock, updateItemPosition, createFolder and moveOutOfFolder. I need to check its calls against the names I add. The reorder alarm's listener, AdController, moves the dragged icon to the hovered dock slot. To give both of them something to hold, createAppView returns a BlissFrameLayout that carries its LauncherItem. The drag starts with an ItemPosition shadow centred on the icon, so drop code can subtract the offsets.

One trap is that an icon on a page already has a parent, and the dock cannot add it. So startDrag checks whether the icon's grandparent is a HorizontalPager. If it is, a fresh, parentless view of the same item becomes movingApp. Icons already in the dock or in the folder pager are moved as they are. For delays I want a small cancellable Alarm on the main looper rather than ad-hoc postDelayed calls, because both the 250 ms reorder and the 600 ms hover-to-folder have to be cancelled together when the drag ends. The hover alarm only makes something a folder target if the dragged item is not itself a folder.

Persistence follows the folders' pattern. The dock's ids go into their own preferences as a JSON array, written by saveDock from the dock's children in order. dockIds clears that store if the JSON does not parse. When the apps load, the dock is rebuilt from those ids, and ids no longer installed are skipped. showApps now computes folder membership and dock membership every time, and sets each item's container to desktop, dock or folder. When the query is empty it hides apps that are in folders or the dock. A search still lists every app. The folder list is built before the query check so that inFolders is filled either way.

The folder becomes a window over the pages. Its pager uses AppsPagerAdapter on the folder's apps, and Ungroup and a tap outside close it. moveOutOfFolder rewrites the folder's id list without the dragged app. updateItemPosition stores either the dock order or the app's new place in the open folder, using the page index times 9. Ending the drag has to happen somewhere, because a drop may land anywhere. So the root view listens for ACTION_DRAG_ENDED, resets hover and reorder, clears movingApp and reloads. handleBackPress closes an open folder before it clears the search. The AlertDialog import goes away.

The test should go through the real path. HomeActivity with launcher_UI set to 2 should make the HOME intent resolve to LauncherActivity, and the dock should start empty. Long-pressing the second icon on the first page, then dispatching a drag start, a drop over the dock and a drag end to launcher_root, should leave that app in the dock. It should still be there after the activity is recreated.